The `com.symebex.app.shared.network.Hosts` import sits at the bottom of the import block in this Koin module file and in several view models and SocketIO, out of alphabetical order. Move it into its sorted place so imports read consistently and future merges and diffs stay quiet.

In this module file the `Hosts` import is tacked on after the retrofit2 imports. That is probably left over from an earlier pass that added the import in bulk without sorting. Behaviour is not affected, since Kotlin resolves imports regardless of order. The problem is the ordering itself: it breaks the lexicographic layout the rest of the block follows, and an IDE "optimize imports" pass would reorder it later and create unrelated churn. Its sorted position is right after `com.symebex.app.shared.deeplink.branch.BranchUtil` and before `com.symebex.app.shared.network.OkHttpUtil`.

I am only moving the line, not changing it, and I will do the same in the other files that end with that import (the chat and trip/shipment/deal view models and SocketIO). No code outside the imports changes, so there is nothing to test beyond a successful compile. A lint or ktlint import-ordering rule could guard against this coming back, but that probably still needs a look.